A VideoTrimView created in code with only a Context has no children, so it shows nothing and trimming fails. When trimming is enabled and the view is not at its parent's left edge, the frame strip also gets the wrong width. Both uses should display correctly.

When the view is inflated from XML, the framework calls onFinishInflate, and that is where the children get added. The Context-only constructor just calls init(), so nothing ever adds them, and later code that expects videoFrameView finds it missing. I will call onFinishInflate at the end of that constructor, after init(), so building in code matches inflation. Duplicating the child setup in the constructor would let the two paths drift apart. A test should build the view with only a Context and check that its children exist.

In onLayout with trimEnable set, videoFrameView is laid out from 0 to right. But right is in the parent's coordinates, not this view's width, so any offset makes the strip too wide. It also overrides whatever horizontal placement super.onLayout gave the child. I will keep the child's own getLeft() and getRight() from the super pass and change only the bottom, which is still bottom − top − 85. A test should lay the view out at a non-zero left and check that videoFrameView's horizontal bounds stay the same.